In DBEDeleteUserAction, the helpers that remove a DBE user or role declare their web-service response as null and assign it on the next line. This redundant two-step pattern adds noise. Tidy it up without changing what the helpers do or return.

Right now removeDBEUser and removeDBERole each build a request, declare an IWebServiceResponse<Object> initialised to null, then immediately overwrite it with the result of RPMService.getWebService().executeRequest. The null initialiser is never read. It only makes a reader wonder whether some path leaves the response null. Nothing can, since the assignment follows directly with no branch in between. I'll fold each pair into a single declaration with the call as its initialiser. That keeps the same type, the same call and the same return of resp.success().

I'm keeping the separate local rather than returning the call expression directly, so the response stays easy to inspect while debugging. Behaviour is unchanged, including the existing edge cases. Integer.valueOf can still throw NumberFormatException for a non-numeric role id, as the comment warns. If executeRequest ever returns null, success() still fails the same way. Probably no other code needs touching. Existing tests for the delete action should pass as they are, still checking that each helper returns the response's success flag.